The forgot-withdrawal-password screen has fallen out of step with the shared helpers that the other account screens now use. It still calls toast, encryption and logging methods under names the utilities no longer provide. It also sends an empty string as the SMS purpose, both when it requests a code and when it validates one. The screen should build again against the current utilities and show its messages the way the other account fragments do. Its code requests and checks should tell the server that they are for resetting the withdrawal password.

The fragment first checks that the phone number is present and exactly 11 characters long, then asks AccountApi.sendSms for a code and starts a countdown. On submit it checks, in order, that the phone is present and 11 characters long, that the code is present, that both passwords are present and equal, and that the password is exactly 6 characters. It then calls validateSms. On success it fetches a public key, encrypts the password with it inside a flatMap, and calls setWithdrawPassword. Every message along the way goes through ToastUtils.companion.show.

The other account fragments, ForgetPasswordFragment, AccountBindPhoneFragment and RegisterFragment, are moving to ToastUtils.Companion.showShortToast. They had been calling Companion.show or Companion.showToast. This fragment uses a lowercase `companion` accessor with `show`, which probably does not resolve against ToastUtils as it stands now. The same applies to CipherUtils.encryptByPublicKey and Logger.b. The Logger.b name is unclear to me. The helpers I expect to call are CipherUtils.encrypt and Logger.e, and I still need to confirm their signatures in the utility classes. The fragment also passes an empty string as the SMS type to both sendSms and validateSms. ForgetPasswordFragment sends a specific kind, resetPwd, and RegisterFragment passes "register". The empty type here probably leaves the backend unable to tell what the code is for.

For the SMS type I will use GlobalStaticValue.AccountSmsTypeValue.SMS_RESET_WITHDRAW_PWD in both calls. That needs a new import of com.obdelia.config.GlobalStaticValue. I prefer the shared constant to a string literal like the one RegisterFragment uses. A literal typed twice in this file could drift between the request and the validation, and then the server would reject every code. I need to check that the constant exists there and that its value matches what the server expects for a withdrawal-password reset.

The toast change is a straight rename at every call site. That covers the validation failures, the send-code success and failure, the validateSms failure, and the inner setWithdrawPassword success and failure. I am not touching the validation order or the limits. The 11-character phone check and the 6-character password check stay exactly as they are. The encryption step keeps its shape. It still takes the password and the data of the returned BaseEntity, and it still feeds the result into setWithdrawPassword. Only the method names on CipherUtils and Logger change. I need to check that encrypt takes its arguments in the same order, plaintext first and then the Base64 key, so that the call does not quietly swap them.

One edge case is that validateSms must receive the same type that was used when the code was sent. Otherwise a valid code could fail validation. Another is that the inner observer's callbacks still call getContext(), just as the outer ones do. Neither ordering nor threading changes: subscribeOn stays on the IO scheduler and observeOn stays on the main thread.

A test should confirm that sendSms and validateSms both receive the withdrawal-reset type and never an empty string. It should check that each validation failure shows its string resource through showShortToast and makes no network call. It should also check that encrypt is called with the password and the fetched key, and that its output is what reaches setWithdrawPassword. Beyond that, the fragment compiling against the current ToastUtils, CipherUtils and Logger is itself the main thing to check.